The account's linked-logins screen always offers the button to link WeChat whenever the account isn't linked yet. When opened from the device list, it also shows the tip saying the account needs to link one. This happens even in builds where WeChat is never set up, such as customized builds, non-V380Pro builds, or when not logged in normally. There, tapping the button can't work. The screen should offer linking, and the "link needed" tip, only where the build actually sets WeChat up. Everywhere else it should just show the account name and link state.

Today onResume works from two inputs: fromMe (from the intent extra) and linked (from GlobalDefines.isThirdLogin()). The tip text is the account name plus the link state. When the screen isn't opened from Me and the account isn't linked, the tip also gets the str_account_binding_needed prefix. The tvAction button is visible whenever the account isn't linked. Nothing checks whether WeChat exists in this build. The authorisation itself runs from the home page's bindWeChat, and the home page registers WeChat only under certain conditions. So the button can appear where pressing it leads nowhere.

The home page's initWeChat registers WeChat only for a logged-in V380Pro build that isn't customized. I'll mirror that here as a single boolean: GlobalDefines.sAPPMode == 1, GlobalConfiguration.sIsV380Pro, and !GlobalConfiguration.sIsCustomized. I'll use it both to hide tvAction and to drop the "needed" prefix. Asking the home page whether it registered WeChat would be more exact, but this screen has no handle on it. The condition is cheap to restate, and I'll comment that it mirrors initWeChat. If that condition changes, this copy must change with it, which is the main risk.

An already-linked account still sees its linked state and no button. An unlinked account in a non-WeChat build sees only the name and "not linked", with no tip and no button. A test should pin both sides. With sIsCustomized forced to false before a real login, the screen the device list opens offers the link, and WeChat's answer binds to the account. In the customized build as configured, the button is gone. The tests need a shadow of the WeChat SDK factory so WeChat counts as installed and the auth request can be captured and answered.